The callback adapter that bridges network callbacks into suspended coroutines still refers to its continuation through opaque types, bp0 and cp0, and resumes it with an unclear method q. Its sibling frame and pre-draw resumers are being moved to the readable kotlinx CancellableContinuation API. This adapter should match them, with behaviour unchanged, so the code stays consistent and readable.

CallbackAdapter2 holds a continuation typed as bp0, takes a cp0 in its constructor, and calls q in both callbacks. On failure it resumes with a Failure built from the throwable. On response, a successful one resumes with response.b as is, and an unsuccessful one resumes with a Failure wrapping an x24 built from the response. From how the other resumers are being converted, bp0 probably corresponds to CancellableContinuation, cp0 to CancellableContinuationImpl, and q to resumeWith. So I'll type the field as CancellableContinuation, take a CancellableContinuationImpl in the constructor, and call resumeWith everywhere q was called. This matches FrameCallbackResumer and PreDrawOnce.

The control flow, the successful check and the failure wrapping stay exactly as they are. Only the type names and method name change, so the Failure-versus-value semantics are preserved. Whatever constructs CallbackAdapter2 still needs a look to confirm it passes a CancellableContinuationImpl rather than a cp0, the way ChoreographerFrameClock now builds one with intercepted and initCancellability. A test should check three paths: a successful response resumes with its body, an unsuccessful one resumes with a failure wrapping the response, and onFailure resumes with the throwable.